The DNS probe reads the tunnel config's first DNS server (`dns.servers[0]`, its `type` and `server`) through its own set of JSON tree types and decoder. Neighbouring code, such as the DNS diagnostics and connection-info screens, works on the standard kotlinx.serialization JSON element types. The probe should use those same standard element types and the shared decoder. That keeps one JSON model across the app, so parsed config values can be passed between these components without conversion or mismatched types. What the probe extracts, and how it reacts to malformed config, should not change.

Today the probe decodes the config string with `JsonCodec.DEFAULT` and `JsonNodeSerializer.INSTANCE`. It reads the "dns" member as a `JsonNode` and turns it into a `JsonMap` via `JsonNodes.asMap`. It then requires "servers" to be a `JsonList`, takes its first element through `f10.T0` (an unclearly named helper that probably returns the first item or null), and reads "type" and "server" as `JsonScalar`. The rest of the code I'm aligning with, including `DnsDiagnostics`, `ConnectionInfoKt` and `ConfigParser`, is moving to `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive` from kotlinx.serialization.json. If the probe keeps its private names, it probably stops fitting the types the helpers hand back. The fix is to use the kotlinx types directly and decode through `JsonDecoder.DEFAULT`, the entry point `DnsDiagnostics` already uses.

I'm keeping this as a type-level swap rather than rewriting the extraction around a different helper such as `JsonElements.asJsonPrimitive(...).getContent()`, which `DnsDiagnostics` uses. Doing that would change the error path. Here a non-array "servers" or a non-primitive "type"/"server" goes through `JsonNodes.typeError(..., "JsonArray")` or `"JsonPrimitive"` and then `throw null`, and those expected-type strings already name the kotlinx types. So the failure behaviour and its messages stay exactly as they are. Only the declared and cast types and the decoder entry point change, plus the imports for the four kotlinx element classes.

Edge cases stay as now. A missing "dns" leaves `dnsMap` null, so `type` and `address` stay null. A missing "servers" leaves `firstServer` null. An empty servers array should give a null first element and therefore null results, assuming `f10.T0` really returns null when empty; that still needs a look. What I must confirm elsewhere is that `JsonNodes.asMap` now accepts and returns the kotlinx `JsonObject`. I also need to confirm that `JsonNodeSerializer.INSTANCE` yields a `JsonElement` when passed to `JsonDecoder.DEFAULT.decode`. If either still uses the old types, the casts here fail at runtime or the file won't build.

A test should feed a config whose `dns.servers[0]` has string "type" and "server" and check both come back unchanged. It should also cover a config with no "dns" and one with an empty "servers" array, both yielding nulls. Finally, "servers" given as an object should go through the type-error path, just as before.